On the sign-up mobile number screen, the country picker has no countries to offer. The customer therefore cannot choose their country's dialling code. People outside the default country cannot sign up with their own number. The picker should list the app's countries, and the dialling code the customer picks should be the one used when the OTP is requested for their number.

MobileViewModel checks that the number is free and then asks the backend for an OTP. Nothing in it loads the countries. It does have a countriesList LiveData, but the picker probably reads its entries from a JSON string stored under "country_list" through SharedPreferenceManager. Nothing on this path writes that key, so the sheet has nothing to show. I need to check how the picker reads that key before relying on the format. Another option is to fill countriesList and rework the picker to observe it. Caching under the key the picker already expects is smaller and leaves the picker untouched. So in onCreate I launch getAppCountries through executeSafely and save the list as JSON with Gson. Starting the load in onCreate should give it time to arrive before the customer taps the field.

If the call fails or the data comes back null, I save nothing and leave any earlier cached value in place. The test should open sign-up and wait until "country_list" is stored. It then touches the mobile field to open the sheet and picks "United Kingdom (+44)". After typing 7700900123 and pressing Next, it asserts that the OTP was requested for "44 7700900123".